The shared event and scene APIs have been renamed. This quest event still calls the old names, so it no longer builds against them. The old names are the main scene's emote bubble, the actor/text form of `showDialog`, the actor's `turnTo`, and `endEvent`. The event needs to move to the current names so the project compiles again. Its scripted sequence must stay exactly as it is: the bubble show/hide timing, the dialog and narration lines, the floor animations, the facing changes, the quest-3-dependent closing line, and marking quest 90 complete before the event ends.

This event is a step-driven script. `onEventRun` switches on `eventStep`, and each case either triggers something that calls back through `CallbackDispatcher(5, this, null)` or queues text and starts a dialog or narration whose end advances the step. The script leans on four pieces of the shared API that have been renamed. The first is the main scene's `emoteBubble`, used in steps 1, 4, 5 and 11. The second is the two-or-more-argument `showDialog(actor, stringIds...)`, which queues lines for a speaker before `startDialog` or `startNarration`. The third is `turnTo` on the wife actor in step 19, and the fourth is `endEvent` in the last step. The other events being migrated map these to `statusIcon`, `fadeOut`, `standFacing` and `finishEvent`, and this file has to follow them or it won't compile.

The least risky approach is a strict one-for-one rename with no restructuring. The step numbering, the frame arrays passed to `floorSprite.animate`, the 250 and 350 intervals, and the `Integer.MAX_VALUE` durations all stay as they are. Those loops depend on being replaced by the next `animate` call or on being hidden in a later step, and the comments in steps 4 and 8 say so. Rewriting any of that along the way would mix a mechanical rename with behaviour changes and make regressions hard to spot. I'm not touching `startDialog` and `startNarration` because they aren't part of the rename here. That means only the text-queuing call changes while the start calls keep their names.

One thing to get right is which `fadeOut` I'm calling. In the sibling events, the old single-boolean `showDialog(true/false)` also maps to `fadeOut`, and `setDialog`/`addDialog` map to `appendText`. In this file, though, the old call takes an actor and string IDs, and it maps to `fadeOut(actor, ids...)`. So the new name is probably overloaded on the base class, and I need to confirm that this actor-plus-varargs overload exists and does the same job of queuing lines. Otherwise the calls could silently resolve to something else or fail to compile. The name itself doesn't describe queuing text well. That's unclear, but it's what the shared API now uses.

The hide and show calls on `statusIcon` have to keep the same arguments. Step 1 and step 11 still pass a callback so the step advances once the hide finishes. Step 5 passes null because narration drives the advance there. Step 4 shows with `Integer.MAX_VALUE` so the icon stays up until step 5 hides it. In step 11 `wifeSpiritActor.actionBubble.hide(null)` is left unchanged. I still need to check that `actionBubble` didn't get renamed in the same sweep. In step 19 I'm swapping `turnTo(Direction.LEFT)` for `standFacing(Direction.LEFT)`, and I should check that `standFacing` turns the wife in place the way `turnTo` did, rather than resetting some other state.

The closing steps need care. Both branches of the `QUEST003_IsMeetGASKETDone` check must change, because missing one would compile-fail only if that old name is gone. If an old overload lingers somewhere, that branch could keep working while the other uses the new call. Quest 90's `setCompleted(true)` has to stay before `finishEvent()`, so the completion is recorded before the event is torn down. Other callers of the renamed members in this package also need to move, which the wider migration covers.

For verification, the first check is that the file compiles against the renamed base class. Beyond that, a run through the event should confirm a few things. The status icon hides at the start and reappears during the self dialog. Each unknown-speaker, lumber and wife line is displayed in order. The wife faces left in step 19. The correct closing line shows for both values of the quest 3 flag. Quest 90 ends up completed once the event finishes.